The GIF decoder is only tested indirectly, through the viewer playing one fixed four-frame animation. That animation uses a single disposal method and a code stream whose codes never grow wider. So restore-to-background, restore-to-previous, multi-width LZW codes and the rejection of non-GIF input are all untested. A regression in any of them would show up only as a wrong picture on a phone. The decoder needs direct tests that check frames pixel by pixel for each disposal mode, for a real compressed image, and for input that is not a GIF. The viewer test should keep its current animation.

Right now the test file builds its GIF in a helper that takes a File and writes a fixed animation to it. The four frames, their delays, the one interlaced frame and the one transparent frame are all hard-coded by index, with checks like n == 2 and n == 3. Every frame's graphic control byte has disposal 1, and the last frame's pixels come from a separate formula that repeats a four-value row. That is fine for the viewer test, but I can't describe a different animation with it, so I can't reach the decoder's other disposal paths.

I'll make the helper return bytes and take each frame as an int array: delay in hundredths, disposal, transparency flag, interlace flag, then 16 pixels row by row. The control byte becomes disposal shifted left by two ORed with the transparency bit. The interlace flag chooses the stored row order 0, 2, 1, 3. The pixel lookup becomes a plain row-major index through that row order. The viewer test then writes the same animation as before, given explicitly. The interlaced frame's rows are red, blue, red, blue, which stored as 0, 2, 1, 3 gives red, red, blue, blue, the same as the old special case. The last frame's alternating white/green columns match the old formula. So gifPlaysFrameAfterFrame should see identical bytes.

The new decoder test checks the disposal modes in sequence with the decoder's getFrame results.
- Frame 0 is all red with disposal 1.
- Frame 1 is blue with disposal 2, so before frame 2 its area goes back to the background.
- Frame 2 is transparent over white, with white in its first two columns. At (0,0) the pixel should be 0, not blue. The green columns still show.
- Frame 2 has disposal 3, so frame 3, which is fully transparent, should reveal what was there before frame 2. That is the cleared background, so (3,0) is 0 rather than the green of frame 2.

The first frame's delay is 0, and I assert getDelay(0) is 100. That pins the substitution for a zero delay, which is probably how the decoder already handles it. I'll check that before relying on it.

The hand-built stream has a weakness I can't fix inside the helper. It sends a clear code before every pixel, so the code size never grows past three bits and the dictionary never fills. Writing a real LZW encoder into the test is a lot of code to get right. It would also share my assumptions about the format. Instead I'll use ImageIO's GIF writer from the JVM, which is available under Robolectric. It will encode a 40x30 image in five colours, arranged as (x / 3 + y * y / 7) % 5 so there are repeats for the dictionary to build on. Decoding that and comparing every pixel against getRGB covers growing codes and dictionary reuse. TYPE_INT_RGB gives opaque ARGB values, so they should compare directly with Bitmap.getPixel.

A small decode helper asserts STATUS_OK before returning the decoder, so a bad header fails loudly instead of giving null frames. Separately, feeding the bytes "PNG" must give STATUS_FORMAT_ERROR. That pins the header check.

Apart from the test itself, this needs imports for BufferedImage, ImageIO, ByteArrayInputStream and the decoder class. The per-index special cases go away. The other test files touched alongside are unrelated to the GIF work.